When loading sharing preferences fails on the connections screen, the loading indicator started by the refresh stays up forever, because it is only dismissed when the request succeeds. A failed request should also clear the spinner, so the screen doesn't look stuck.

Today onLoadSharingPreferences in ConnectionsActivity overrides only onSuccess. It calls hideLoading and then forwards the JSON to HPAPI.onLoadSharingPreferences. The REFRESH broadcast shows the indicator, so any network or server failure leaves it showing. The base JsonHttpResponseHandler failure path has nothing that would dismiss it. The fix is an onFailure override that calls super and then hideLoading. It does not forward to HPAPI's shared handler, since that handler is meant for a successful response and there is nothing to apply. I'm not adding a toast here, unlike search, because the screen keeps whatever state it already shows. I'll also update the doc comment to say the indicator is hidden either way.

The same failure path without hideLoading shows up in the notifications, search, social invite and social post handlers, and they also get hideLoading on failure. A test should simulate a failed sharing-preferences request after REFRESH and check that the indicator is hidden and the shared HPAPI handler is not called. It should also check that success still hides the indicator and forwards the response.